The shared building blocks for daily-schedule rows have been renamed: the schedule item entity type, the `UnitItemComponents` composables and their parameters, the theme size, colour and shape tokens, and the schedule mocks. The child row inside a grouped unit still uses the old names, so it no longer builds, and it reads differently from the standalone and parent rows beside it. Bring the child row onto the current vocabulary without changing what it draws, how it reacts to taps, or what it announces to accessibility services, so the schedule screen compiles and stays consistent.

`UnitScheduleItemChild` draws one row under a parent group. On the left is a vertical timeline sized from a measured height. Next to it is a rounded, shadowed card that holds the child header and the competitors. A live row also gets a red line. Tapping the card is allowed only when `model.hideBookmarkIcon` is false, and it hands `model.entity` to `tapOnScheduleRow`. Helpers such as `invokeTapCallback`, `invokeRowTapAction`, `invokeContextualMenuAction`, `invokeMyScheduleAction` and `buildItemSemantics` route the same entity into the callbacks and the accessibility actions. All of this is typed against `UnitScheduleEntity`. It calls lower-case component functions (`verticalTimeLine`, `childUnitHeader`, `competitors`, `liveRedLine`, `h2hCompetitors`) and older theme tokens (`unitSpacing`, `unitPadding`, `unitPaddingStart`, `unitBackground.base`, `unitShape`).

The shared layer has moved on. The entity is now `UnitScheduleItemEntity`, and the standalone row and the table node renderer already use it. The components are PascalCase: `VerticalTimeLine`, `ChildUnitHeader`, `Competitors`, `H2HCompetitors`, `LiveRedLine`. Their parameters have new names, `isParticipant` is a property rather than a function, and the mocks are top-level values such as `unitGroupA` instead of members of `ScheduleMocks`. So this file is the one left behind, and the job is to retarget it rather than redesign it.

I could add type aliases or thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive and hide the drift. Renaming in place is cheap here, because every use is local: the three public callback types, the private helpers, the semantics builder and the preview.

On the theme, I map each old token to its closest current one. The timeline height becomes the measured height plus `rowVerticalPadding`. The card's horizontal padding becomes `rowHorizontalMargin` and the inner start padding becomes `rowHorizontalPadding`. The background uses `neutral._100` with `defaultRoundedCornerShape`. For the components, I keep the same values in the same argument slots. `tapOnMySchedule` and the contextual-menu callback go to the header, and `isExpanded` goes to the header's `isLive`. `filteredCompetitors`, `scheduleItemType` and `isCompact` go to `Competitors`, with the trailing flag still false. `filteredCompetitors`, `additionalResult`, the non-NOC check, `isCompact` and false go to `H2HCompetitors`. Whether the renamed parameters (`isLive`, `showMedals`, `highlight`) mean the same as the values I pass still needs a look, because the new names describe them differently from the old ones.

The existing behaviour has to survive. An empty `filteredCompetitors` still draws only the header. The participant check still picks the head-to-head layout. The red line and the timeline still read the same height state, which is 0.dp until the first layout pass. The tap and the accessibility actions still depend on `hideBookmarkIcon`. The preview now copies `unitGroupA` directly, and the sibling preview in the components file uses `unitGroupA` and `groupA` the same way. Probably other callers of this composable also need their lambda types updated, and the table node renderer already imports it by its unchanged name.

A test should check that each of the three callbacks gets exactly `model.entity`, through both the click and the semantic actions. The card should not be clickable when `hideBookmarkIcon` is true. Participant and non-participant item types should pick different competitor layouts. An empty competitor list should leave only the header. Compiling the preview with the new mock is a cheap smoke check.